The holiday lets and hotel screens book their own categories through the home cleaning screen, but the title bar does not name the category being booked. Each screen should show its own category name as its title, so users can see what they are booking.

HomeCleaningActivity keeps a protected category field, which defaults to "Home Cleaning", along with a fallback categoryId. The holiday lets and hotel screens probably override that field, since they book their categories through this same screen. The field is used only for booking, though. In onCreate the activity pads layout_title for the status bar but never sets the activity_title text. The title therefore comes from the layout and probably does not change with the category. The simplest fix is to set activity_title from category right after the padding setup, and to update the field's doc comment to say that it is also the title. The other option is a separate title field in each subclass, but it could drift out of step with the category that is actually booked.

The existing test in BookingPathsTest already loops over HomeCleaningActivity, HolidayLetsActivity and HotelBadBreakfastActivity. For each screen it should assert that activity_title reads "Home Cleaning", "Holiday Lets" and "Hotel, Bed & Breakfast" respectively. This pins down that each subclass's category value, including the comma and ampersand in the hotel name, reaches the screen.